The StartApp Robolectric test renders the app on a default-sized screen, so content below the fold probably doesn't get laid out or captured. The test should render on a taller viewport, so screenshots and interactions cover more of the UI reliably.

StartApp runs under RobolectricTestRunner with native graphics mode. It takes an optional app.link system property, so it is probably opening a deep link and capturing or checking what shows up. With no device qualifiers set, Robolectric uses its default screen configuration. That height is probably too small for the screens this test walks through, so parts of the layout sit off-screen. Lazy lists may not even compose those items, and screenshots come out cropped.

The simplest fix is a class-level Config annotation with qualifiers set to h800dp, which affects only this test class. It leaves width and density at their defaults and needs no change to each test method or to global Robolectric properties. A test should confirm the rendered root is 800dp tall and that content lower on the page can now be found or captured. Any stored reference screenshots will likely need to be regenerated at the new height.